When an event is tracked with a parameter map that has a null value, the Facebook analytics bridge crashes on that entry instead of logging the event. Null parameter values should be sent as empty strings, and the other parameters should still go through unchanged.

In AnalyticsFacebook, convertHashMapToBundle walks the params map and calls bundle.putString(key, value.toString()) for each entry. A null map is skipped, but a null value inside a non-null map throws a NullPointerException. Callers build these maps freely, so a missing optional field such as an unset weapon name kills the whole event. I want a null value stored as "" under its key. I don't want to drop the key, because keeping it matches how the Firebase bridge handles nulls in its own loop, which gets the same fix. I'll also update the method comment to say that null becomes "".

Non-null values still go through toString(), so their behaviour stays the same. The Facebook test should track boss_defeated with a null weapon alongside boss "dragon". It should check that the logged event has weapon equal to "" and that boss is still "dragon". That pins down both that the key is kept and that the other values are untouched.